The photo controls on the report-issue form are wired wrong. The add-photo click handling is attached to a view and handler that do not match the form's add-photos area. The "cancel" click is attached to a generic form button action rather than to the remove button of the attached photo. As a result, tapping the add-photos area does not reliably offer a photo source, and the remove control does not clear the attached photo. Tapping the add-photos area should open the photo source choice, and its remove button should discard the attached photo. Repeated taps should still be ignored briefly.

Right now the activity subscribes click streams on three views. Submit goes to `FormButtonConsumer` with kind 0. The add-photo stream is taken from `binding.addPhotoButton` and sent to `PhotoSourceConsumer` with kind 1. A "cancel" stream is taken from `binding.cancelButton` and sent to `FormButtonConsumer` with kind 1. Every stream is throttled with `throttleFirst(2000L, unit)` and bound to the view's lifecycle owner through `LifecycleDisposables.bind`. The photo area on this form is `addPhotosView`, and it has its own remove button, `addPhotosRemoveButton`. Those are the views that need to react, and the actions belong to this form, not to the shared form-button handler.

I'll keep the submit wiring and the throttle-and-bind pattern as they are. I'll move the two photo streams onto `binding.addPhotosView` and `binding.addPhotosRemoveButton` and route both to `ReportIssueFormConsumer`. Kind 0 shows the photo source dialog. Kind 1 should clear the photo, but I still need to check what kind 1 actually does in that consumer. The consumer needs a dialog to show, so the activity will hold an `app.profile.helper.PhotoSourceDialog` behind `lazy(LazyThreadSafetyMode.NONE)`, built with the activity passed twice. The dialog is only created on the first tap, and it is created on the main thread, so the lazy does not need to be synchronized. The property is called `fileUri`, which is an unclear name for a dialog. It also sits right beside the lazy that builds a `FileProvider` URI, so I'll add a comment stating what it holds. Dropping the `PhotoSourceConsumer` import is fine here, but I should check whether anything else still relies on it.

A test should tap `addPhotosView` and check that the photo source dialog appears. A second tap inside the throttle window should not show it again, and the same dialog instance should be reused. Tapping `addPhotosRemoveButton` should go to kind 1 and leave the submit path unchanged.